The Favorites page does not clean up after itself. When the user opens Favorites and then picks one of the stored lists, the cursor behind the list shown before seems to stay open. A refresh requested through the "ACTION_UPDATE_MAIN_FAVORITE" broadcast can also still be waiting on the page's handler after the user has moved to another drawer item. The old list should be closed once it is replaced, and no refresh should outlive the page. Tests should hold both behaviours in place.

FavoriteFragment shows its lists through a CursorAdapter on the R.id.grid view. Selecting a list puts a new cursor into that adapter. The cursor for "All videos" looks like it is never closed, probably because the old one is swapped out rather than changed. The fragment also keeps a field named handler. The update broadcast probably posts a refresh onto it, possibly delayed. Nothing appears to remove that work when the page is left, so it can run against a fragment that is no longer shown.

The fix belongs in the fragment. It should close the replaced cursor when a new list comes in, and clear the handler's pending messages and callbacks when the page goes away. I prefer clearing everything over cancelling one known message, because the test checks the whole queue. The same kind of lifecycle cleanup is also needed in the video player's progress loop, the Last Watched loader and the Settings screen on rotation, so these changes probably travel together.

In the existing favourites test, I take the cursor from the grid's adapter before calling select(2), then assert it is closed and that the titles still read "Trailer ". The new test opens Favorites and looks up the fragment in R.id.container. It sends the broadcast, idles with TestVideos.idle(), and calls onNavigationDrawerItemSelected(1). It then reads the fragment's handler through ReflectionHelpers and asserts hasMessagesOrCallbacks() is false. Because the test reads the field by name, the field has to keep being called handler.